The episode and list screens lack test coverage for several behaviours users rely on. Nothing checks that "download and play" works from the episode screen while the list is stopped behind it. Nothing checks that a failed download shows an error on the episode screen and in a toast, that a player error appears in the list's title, or that an open episode screen moves to the next track when playback advances. The existing menu tests build framework menu classes by reflection, and leaving the list only waits for the manager service to vanish. Both are brittle. I want these behaviours covered reliably.

Today the test class builds menus by reflection. A private newMenu loads "com.android.internal.view.menu.ContextMenuBuilder" or "MenuBuilder" by name and calls their Context constructor. The context-menu test then calls onCreateContextMenu, reads items by position 0, 1 and 2, and feeds item 2 to onContextItemSelected. That ties the test to a hidden framework class and to menu order. If the order changes, the test fails for the wrong reason. The options-menu check in the download test does the same reflection dance to see whether delete is visible.

leaveList has a related weakness. It waits up to 10000 ms for Host.service of the playlist manager to become null. That only says the service stopped. It does not say the manager wrote what it was asked to, yet the method's own comment promises exactly that. I would rather wait for the manager to finish and for readStatus(list) to report PlaylistStatus.SAVED. Screens.awaitManagerDone with a condition expresses that. I still need to confirm it behaves as I expect, along with Screens.pick, Screens.optionsMenu and Screens.savePlaylistWithSlowTrack, since this class will now lean on all four. Picking by string resource through Screens.pick drops the reliance on item position and on ContextMenu, so that import and newMenu can go.

The context-menu test also gets a second half, so it covers streaming, downloading and playing. After streaming track 1, I open episode 3 and stop the list controller with pause().stop(). Then I pick download-and-play and wait until audioService is playing track index 3. Finally I assert isPlayingLocal. The point is that the episode screen alone must drive a download into local playback. Nothing from the list activity may be required.

For the failed download I point the playlist at a SlowServer and close that server before launching. The download then cannot succeed. I wait until the cache reports CacheStatus.ERROR for the current file, then idle. The status text must start with "Error: ". It must also equal R.string.error_message formatted with the latest toast text, so the screen and the toast agree on one message. The test only compares the two strings and does not assume the exact exception wording.

For the player error I use ShadowMediaPlayer.addException on the data source of track 2's URI with an IOException reading "No such episode". Streaming that track should put the message into the list's track_title. This needs imports of ShadowMediaPlayer, DataSource and IOException.

For following tracks I play episode 0 and advance with Screens.playFor(3500), then wait until the track index reaches 1. The episode screen should then show "Music Box: extra" as its title and "2 of 4" as its track text. That pins down the case where playback advances underneath an open episode. If the fake tracks' lengths change, the 3500 ms may need to change too, though the await on the index gives some slack. I also want leaveList to keep calling Host.stopAll and clearing the playlist, so tests stay independent of each other.